The function-evaluation methods on the expression helper API are misspelled as "clac" (clacFuncInt, clacFuncStr, clacFuncDouble, clacFuncBool, clacFuncObject) instead of "calc". Anyone implementing or calling an evaluate helper has to reproduce the typo, and it makes the API look careless and harder to search. The methods should be spelled calcFuncInt, calcFuncStr, calcFuncDouble, calcFuncBool and calcFuncObject everywhere, with unchanged behaviour, so custom helpers and callers compile against the corrected names.

CustomFuncBodyEvaluateHelper wraps an outer helper `h` and passes function calls inside a custom function body straight through to it. It does this for int, String, double, boolean and Object results, each through a "clacFunc…" method that calls the same-named method on `h` with the node and the helper. getArray is also passed through but is already spelled correctly. The misspelling comes from the method names declared on ExpEvaluateHelper, probably also on ExpEvaluateHelper_AbstractImpl, and this class only repeats them.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for every method, and overriding one would silently miss callers of the other. That means the interface, the abstract base, every other helper implementation and every call site in the evaluator all have to change together. I still need to sweep the project for "clacFunc" to make sure nothing keeps overriding an old name. Because these are plain public methods with no @Override annotations, a missed subclass would still compile, but its now-orphaned method would be ignored at runtime. Reflection or string lookups on these method names also deserve a search.

Behaviour stays the same: each method still forwards to `h` with the same two arguments. A useful test evaluates an expression containing a custom function whose body calls another function, covering the int, string, double, boolean and object result paths. That confirms the outer helper's renamed calcFunc methods are the ones actually reached. A compile of the whole project catches interface mismatches.